The doubt-session and homework tests hand the app pictures that don't decode as real images. Today the tests use placeholder ".jpg" fixtures, and under the default Robolectric graphics the decoding is never really checked. So a screen that builds a preview or compresses the picked photo could fail on a device while the test still passes. These tests should treat picked and uploaded images as actual pictures that decode from their files the way they do on a phone.

Right now DoubtSessionTest passes image("sky.jpg") through Steps.answerPicker as the SELECTED_PHOTOS extra. Its ask helper uploads image("doubt.jpg") as DoubtImg to addDoublts.php. HomeWorkTest does the same thing with sheet.jpg, page1.jpg, a.jpg, b.jpg and task.jpg. Under the default graphics mode, bitmap decoding is shadowed, so whatever bytes sit behind those names are never really decoded. The tests say nothing about whether a picked photo can actually be read.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes, with a short comment giving the reason. Then BitmapFactory and friends run the real decoder against the file. Once decoding is real, the fixtures have to be real images. So I'm changing every name to ".png", and the image(...) helper probably needs to write a genuine PNG that matches. I still need to check that helper. I'm choosing class-level annotations over a global setting in AppTestRunner. Native graphics is slower, and other suites don't need it, for example the new BookTest, which moves a PDF byte array around. The annotation also keeps the reason next to the tests that depend on it.

Edge cases: the upload paths through send(...) don't decode anything on the client, but I'm renaming them too. That way the server stores real images with consistent extensions, and later screens that render them also decode. The tests should still pin the same outcomes as before. The query image error clears once a photo is picked, add.getHome_work_File() becomes non-null, and "Homework submitted successfully" appears. Now those checks rest on a real decode.